The authentication trampoline's parameter supplier still reads its arguments through the old authargs intent reader and the activity's screenDirection and authParams. After the navigation and auth rework, those no longer fit. The trampoline should still get the right origin and its dependencies.

In TrampolineSupplier, index 1 currently calls AuthIntentReader.read(owner, intent).params. The fallback branch builds parametersOf(owner.screenDirection, owner.authParams). The surrounding navigation code now imports AuthIntentReader from app.auth and uses only its defaultContext, so the authargs reader with read(...) is probably no longer usable. I could route through that new reader, but it exposes a default context, not the one the screen was opened with. Instead I read the NavDirectionContext straight from the intent's "PARAM_NAV_DIRECTION_CONTEXT" extra with IntentCompat.getParcelableExtra and take its origin.

When the extra is missing or has no origin, I fall back to DefaultOrigin rather than failing. The other branch passes owner.trampolineLazy.value and owner.navigatorLazy.value. I still need to check that AuthenticationTrampolineActivity exposes these and that its consumer expects them in this order. A test should cover an intent carrying a context, which yields its origin, and one without, which yields DefaultOrigin.